The tag-filtering lookup in DataClient, filterTags, is commented out because AreItemsInPelvoToQuery does not build or parse correctly. Its response data cannot be written back out the way other operation data can. It imports its custom scalar type from the wrong package. It reads getUser through a mapper that does not yield the query's own GetUser type. The query needs to compile, read getUser and its watchdog list into the query's nested types, and serialize that data again. Once it does, filterTags can go back to returning watchdog ids through primaryClient.

Today AreItemsInPelvoToQuery.Data implements Operation.Data, but it only has the FIELDS table and no way to write itself back through a ResponseFieldMarshaller. The parser reads getUser with WatchdogGetUserMapper and casts the result to AreItemsInPelvoToQuery.GetUser, which probably does not line up with what that mapper returns. The file also takes CustomScalarType from app.type, while the scalar type lives in app.api.graphql as CustomType. CompanyMapper already returns AreItemsInPelvoToQuery.GetUser. It reads the list through ArticleFieldReader and IdNameMapper, which now build AreItemsInPelvoToQuery.AreItemsInUserElasticWatchdog with id_elastic_watchdog, so the parser should delegate to CompanyMapper.

I import CustomType under the alias CustomScalarType so that the existing uses in the file keep their name. Renaming every reference would touch more lines for no gain. The marshaller mirrors the reading side. It writes getUser as an object, using GetUser.FIELDS for __typename and then the watchdog list. Each list element is an object with __typename and id_elastic_watchdog, keyed by AreItemsInUserElasticWatchdog.FIELDS. The list callback uses a null-safe forEach, so a null list writes nothing instead of throwing. GetAppMenuSectionsQuery.Data gets the same kind of marshaller, because getAppMenuWithSections is being re-enabled alongside filterTags.

In DataClient, filterTags comes back with input = move and reads it?.id_elastic_watchdog. The "as GetUser" cast in the parser is probably redundant now, but it is harmless. A missing getUser still throws through the !!.

A test should parse a sample response into Data, marshal it, and check that the written fields and order match FIELDS. It should also check that a response without getUser throws NullPointerException. Finally, it should check that filterTags turns each returned id into its string form.